When a Kafka consumer task ends because something throws, such as a failing subscribe or poll, the consumer is never closed. It keeps its group membership, threads and connections until the broker times it out, and partitions may not be rebalanced promptly. The consumer should always be closed when the task ends, whether it stops normally after a pause or fails with an exception. That way resources are released and the group sees the member leave right away.

Right now run() builds a KafkaConsumer, subscribes, and loops while pauseFlag is false. Each pass polls, hands every record to receiver.handleMessage inside its own try/catch, and calls commitSync inside another try/catch. close() is only called after the loop exits normally. Handler and commit failures are caught, but subscribe and poll are not. If either throws, for example on an authorization or deserialization problem or a wakeup, the exception leaves run() and the close call is skipped. The consumer is then leaked on the pool thread. The comment on close already says it is meant to leave the group, which makes the gap clear.

The fix I want is to put everything after construction in try/finally, with close in the finally. Close keeps its own catch that only logs, so a failure while closing cannot hide the original exception. I'd rather not add a catch-all around poll that keeps looping or swallows the error. The task should still end when polling fails, and whoever runs it should still see that. I only want cleanup to be guaranteed. Construction stays outside the try because if the constructor throws there is no consumer to close. The per-record and commit handling stay the same. I'll also update the comment on close to say it applies when poll has thrown.

In the same spirit, the external Kafka factory should close its AdminClient when the listTopics check fails, rather than leaving its threads running. A test should pin that down. It can point the factory at a broker that refuses PLAIN credentials over SASL_PLAINTEXT, expect the connection error message, and check that the number of kafka-admin-client-thread threads is the same before and after the attempt.